The splash screen's ping check opens an HTTP connection and never releases it once the response has been checked, so the connection can linger after the splash finishes. The connection should be closed after the check. Separately, the delay's doc comment should describe waiting rather than sleeping.

Right now the background task opens `urlc`, reads the response, and sets `SplashActivity.isBanned` to true in its else branch. The catch block also marks it banned. Nothing in the try path ever calls `disconnect()`, so the connection and its socket stay open until something else reclaims them. The simplest fix is to call `urlc.disconnect()` in the try block, right after the response branches. By then the result is known, and the ban decisions do not change.

In `finishWithDelay`, the padding logic stays the same. The splash still totals 2000 ms: a 350 ms ping leads to a 1650 ms delay, a 3000 ms ping is clamped to 2000 with no delay, and a null or negative result gives no delay. The comment will say "waits" instead of "sleeps", and I still need to check that it matches how the delay is actually carried out. A test should check that a successful ping disconnects the connection and that `isBanned` comes out the same as before.